The target-picking service for pitch attunement still calls game members by names that no longer match how the rest of the mod refers to them. Sibling classes, including the arsenal, the echolocation pulse and the monolith raise, now use the other identifiers for the same members, and this class is out of step. The service should link against the same member names as those classes, so the mod builds and runs as one. Targeting must not change: nearest body or block, a body winning ties, fluids ignored, thin mobs easier to hit.

Today resolveTarget takes the player's eye position, finds the nearest living body along the look with nearestBody, and compares its distance with a block clip that ignores fluids. The nearer one wins, and a body wins a tie. It then returns a Target built from the body's name and pitch, or from the block's position, state, pitch and block name. nearestBody builds a broad box from the player's bounding box stretched along the look vector by the reach and inflated by one block. It asks the level for living, alive entities other than the player, clips each entity box inflated by 0.3 against the eye-to-reach segment, and keeps the closest hit by squared distance.

All of that logic is fine. The need is naming consistency. Other classes now call the same members through identifiers like m_146892_ for the eye position, m_9236_ for the level, m_20191_ for the bounding box and m_82490_ for scaling a vector. This file still uses the readable names. Why those identifiers look the way they do is unclear to me, but the rest of the mod has moved to them. A class that refers to members differently from its neighbours probably fails to link wherever those neighbours are meant to run.

I follow the same selective pattern as the sibling files rather than rewriting every call. The eye position, bounding box, entity name, player level, block-from-state, vector scale and squared distance take the new identifiers. The calls the other classes leave alone stay untouched here too, such as getViewVector, expandTowards, inflate, clip, getCenter, distanceTo, getEntities, getBlockPos and immutable. I keep every argument, the reach and inflate amounts, the comparisons and the comments exactly as they are. I do not change ordering or restructure the search, so that this stays a pure renaming of references.

The edge cases are about preserving behaviour, not adding any. The tie rule bodyDist <= blockDist must stay. The strict dist < bestDist keeps the first entity found on equal distance. The Double.MAX_VALUE sentinels for a missing body stay. The empty "nothing" Target with UNTUNED pitch stays. Each replacement has to refer to the same member as before. Scale must remain scale, and the squared-distance call must remain squared, or bestDist comparisons stop agreeing with the clip results. Files beyond the three siblings probably need the same treatment and still need a look.

A test should pin down that targeting is unchanged. Put a mob nearer than a wall, and the mob is picked. Put a block nearer than a mob, and the block is picked. With the two equidistant, the body wins. Looking at water with nothing behind it within reach resolves to nothing. A thin mob just off the crosshair is still hit thanks to the 0.3 inflation. Beyond that, the mod must build and load with this class alongside the already converted ones.